When a later interstitial load fails, the ad that was already loaded and ready gets thrown away, so the app loses an ad it could still show. A failed load should leave any ready interstitial untouched. Only a successful load should replace it.

Right now the load callback in InterstitialAdUpdated does two things. onAdLoaded stores the new ad in inter, and onAdFailedToLoad sets inter back to null. The trouble is the failure path. If an ad is already held and a reload attempt fails, the good ad is dropped and nothing can be shown. The simplest fix is to stop overriding onAdFailedToLoad, so the base InterstitialAdLoadCallback's behaviour applies and inter is only ever written on success. That also leaves the LoadAdError import unused, so it goes. I could keep the override with an empty or logging body, but that adds nothing the base class doesn't already do.

When nothing has loaded yet, a failure still leaves inter null, so that case behaves the same. The risk is keeping a stale ad that has already been shown. I still need to check that the FullScreenContentCallback path clears inter after a show or dismissal, which it probably does. A test should load successfully, then fail a reload, and assert that inter still holds the first ad. A second test should check that a failure with nothing loaded leaves inter null.